The exit dialog used by the title screen keeps its TitleScreen reference in a field and parameter called `lesson`, even though it has nothing to do with lessons. That name misleads readers. It should be named for what it holds, with no change in behaviour.

Today LessonExitDialog takes a TitleScreen, stores it in the private field `lesson`, and calls `lesson.clearDialog()` from onConfirm. The constructor ignores its id and type arguments and always passes 0 and 1 to the MessageDialog super constructor, so this is always an OK-only dialog. The only problem is the name: anyone reading onConfirm would expect a lesson object, not the title screen. I want to rename the parameter and field to `screen`, which matches the type, and leave the logic alone. This fits the tidy-up going on around it, where TitleScreen's `flag` becomes `handled` and `screenmanager` becomes `owner`.

The class name itself also mentions lessons, but it is referenced from TitleScreen.handleKey and maybe from other places. Renaming it would widen the scope, so I am keeping it. Because the field is private, no other code should need to change. I will still search for `lesson` to make sure nothing else refers to it. A test only needs to confirm that pressing OK still clears the title screen's dialog, and that the super constructor still gets 0 and 1 whatever id and type are passed in.